In the emoji adapter, the field and constructor parameter holding the list are called `Imageid` and `imgid`. The list actually holds Unicode code points that are shown as emoji text, not image ids, so the names mislead anyone reading or calling the adapter. The names should say what the data is, and behaviour should stay exactly as it is.

`EmojiRecyclerAdapter` keeps a public `ArrayList<Integer>` called `Imageid`, set from a constructor argument `imgid`. Every use except the size call in `getItemCount` passes the value through `getEmojiByUnicode`. That happens in setting `holder.title`'s text, and in the click listener that sends the emoji to `SimpleIME.input_text`. So each entry is a code point, and "Imageid" is just a wrong label, probably carried over from adapters that really do hold drawables. I'll rename both to `codePoints`. That matches how the values are used and needs no comment to explain it. It's a pure rename, with no change to logic, order or types. The same naming cleanup is going on across the other adapters, such as `LanguageAdapter`, `ImageAdapter` and `DefaultMsgAdapter`.

The field is public, so anything that touches `Imageid` outside this class has to be updated too. I still need to search the project for such uses, since the compiler will flag them. Constructor callers pass the argument by position, so they don't care about the parameter name. The existing comment about using the position captured at bind time still holds and stays as it is. There is no new behaviour to test. A check that the project builds, and that tapping an emoji still inserts the same character, is enough.